The response bean classes, such as WxPrePayInfo, carry setter methods that nothing in the app calls. They only make the beans look mutable and add noise. The app should drop these unused accessors and keep the read-only API that callers actually use.

WxPrePayInfo exposes a getter and a setter for each of appId, mchId, prepayId, nonceStr, timeStamp and sign. The object is probably filled straight from the server's prepay response and then only read when the WeChat payment is started, so the setters are dead code. The same pattern runs through the other BaseBean subclasses: PrepayOrderInfo, StsToken, Hospital, Customer and the rest. In User it is the other way round, and the unused getters are the dead part. I am removing only the unused side and keeping the accessors that have callers.

The real risk is in how these beans get populated. If the JSON library writes fields directly by reflection, as Gson does, removing the setters changes nothing. If any parser or binding relies on setters, the fields would silently stay null. I still need to check that, and to grep for every set call so the build still compiles. A good test deserializes a sample prepay payload and asserts that getPrepayId, getSign and the other getters return the expected values.